The serializer that turns our date-time values into strings and back is written against short, unclear type and method names rather than the serialization library's own interfaces. That makes it hard to read, review or compare with the other serializers in the package, which are moving to the library's real names. I want it expressed plainly in terms of the library's serializer, descriptor, encoder and decoder, with its behaviour kept as it is. Dates should still travel as ISO strings, and a string that cannot be parsed should still fail.

Right now DateSerializer implements an interface called H9.a_2. Its descriptor comes from aa.d_2.a("Date"), and its methods are named d, b and a. Decoding reads a string through decoder.n() and hands it to an unclear helper, android.support.v4.media.session.b_2.x. If that returns null, the method throws IllegalArgumentException. Encoding null-checks its arguments through o9.i_2.f and writes value.toIsoString() through encoder.s. None of these names says what it does, and the UuidSerializer and the generated model serializers alongside it are being moved to the kotlinx.serialization names at the same time.

I'll make it implement KSerializer. The descriptor becomes a PrimitiveSerialDescriptor named "Date" with PrimitiveKind.STRING, and I'm assuming the old factory built exactly that, which I still need to confirm. The methods become getDescriptor, deserialize and serialize, using decodeString and encodeString, with Intrinsics.checkNotNullParameter for the argument checks. For parsing I'll call AppDateTime.parse directly. I still need to check that it exists and has the same null-on-failure contract as the helper it replaces. The null check and the IllegalArgumentException path stay as they are. I'm also renaming the singleton field from instance to INSTANCE, to match the model serializers. Every caller of DateSerializer.instance has to be updated with it, and UuidSerializer keeps the name instance, so the two will differ.

A test should round-trip a date through the ISO string and get an equal value back. It should check that an unparsable string throws IllegalArgumentException and does not produce a null. It should also assert that the descriptor's serial name is "Date" and its kind is STRING, so that schema-level behaviour can't drift.